The whitelist add screen's dialog and callback code is hard to read. Local variables have generic or placeholder names: every AlertDialog.Builder is `localBuilder`, the inserted row id is `l`, the inflated dialog view is `localView`, and the click parameter is `paramView`. The list item click handler's parameter is misspelled as `posiition`. Anyone maintaining this screen has to decode what each variable holds. I want these renamed to clear, descriptive names so the class reads naturally. Behaviour must stay exactly the same: same dialogs, titles, icons, buttons, listeners, toasts and list handling.

The activity builds several AlertDialogs, each in its own method. showAddMethodDialog offers the add options. showManualAddDialog inflates R.layout.dialog_add and grabs the name and number EditTexts. showDuplicateDialog and showBlacklistedDialog show messages with their listeners. insertEntry calls blacklistDb.insertUser with this.name, this.number and "2", then toasts success when the returned row id is above 0L and failure otherwise. The code works. The only trouble is naming: `localBuilder`, `localLayoutInflater`, `localView`, `l` and `paramView` tell a reader nothing beyond their type, and onListItemClick's third parameter is spelled `posiition`.

The fix is a pure rename, kept inside each method. In every dialog method, `localBuilder` becomes `builder`. In showManualAddDialog, `localLayoutInflater` becomes `inflater`, and the inflated view becomes `dialogView` rather than a plain `view`, to make clear it is the dialog's content. In insertEntry, `l` becomes `rowId`, which matches the comment that insertUser must return a positive row id. onClick's parameter becomes `view`. The misspelled parameter becomes `position`, including where it is forwarded to super.onListItemClick.

I could also go further and chain the builder calls fluently, as onListItemClick already does. That would change the methods' structure and make the review noisier. Keeping each statement in place, with only the identifier changed, keeps the change easy to verify line for line. For the same reason I leave the fields (nameInput, numberInput, clickedPosition, blacklistDb) and the listener classes alone. They are used outside these methods and probably from the listener classes too, so renaming them would spread well beyond this file's local scope.

A few details need care. Renaming `posiition` must not touch `clickedPosition`, which is a field. That field still holds the row id cast to int, as its comment says, not the list position, so the new parameter name `position` must not suggest otherwise. In showManualAddDialog, both findViewById calls and setView must switch to `dialogView` together, or the code will not compile. The literal 0 passed as the Toast duration and the `0L` comparison stay exactly as they are. The onClick switch and the onListItemClick signature keep their types, so the overrides still bind correctly.

Nothing outside this file should need updating. Every renamed identifier is a local variable or a parameter, and Java parameter names are not part of the method signature that callers or the framework see. I should still search the project in case anything refers to these names by string, which seems unlikely.

No new behaviour needs testing. Compiling it proves the renames are consistent. A quick manual pass through the screen should confirm nothing changed: open the add method chooser, add an entry by hand and see the success toast, trigger the duplicate and blacklisted dialogs, and tap a list item to get the delete confirmation. If there are instrumentation tests for this activity, they should pass unchanged, which pins down that the rename is behaviour-neutral.